The test suite cannot check what happens at startup when a user has logged in before. The app should pick up the stored user and log in with the saved auth. Tests need an easy way to set up such a returning user, so that this login can be verified end to end.

The test base class can already start the app through the splash screen and follow it to MainActivity, with a fake backend behind it. What it lacks is a way to begin as a returning user. I'll add a helper in AppTestBase. It registers a user with the backend through backend.addUser and writes "lastUserName" and "lastAuth" into the "BTGame_GeneralSettings" SPUtils store. This only works if those are the keys and the store name the app reads at startup, so I still need to confirm them in the startup code. Going through the app's own preferences instead of setting UserInfoModel directly means the real auth-login path runs.

Usernames must not collide across tests sharing a backend. So I combine a time-based suffix with a static counter, which stays unique even within one millisecond. The helper returns the backend's JSON, because the test needs its token and username. A test in StartTest then calls newUser and startApp. It waits until UserInfoModel holds a user whose token matches the backend's, then checks that the username matches too.